Every Robolectric UI test repeats the same startup: it runs the startup content provider, builds and resumes MainActivity, then digs the Compose host view out of the content frame. Several of them also copy the same down-then-up touch dispatch followed by a looper idle. Any change to how the app starts or how a tap is sent means editing each test by hand. The tests should share one way of launching the app and tapping its screen, with their behaviour unchanged.

Today UiInputTest's setup calls Robolectric.setupContentProvider with InitializationProvider, builds MainActivity with setup(), reads child 0 of android.R.id.content as a ComposeView, and keeps its AndroidComposeView. Its private tap helper finds the node's position with positionOf, works out the centre from width and height, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. The same startup lines appear nearly word for word in SettingsScreenTest, PresetsScreenTest, NavigationTest and ConnectionScreenTest, and the tap lines in SettingsScreenTest and PresetsScreenTest. That is the cause of the problem: the launch sequence and the tap mechanics have no single home.

I am adding a package-private final helper class in the test package. It has start, screen, idle, tapAt and tap, and each one does exactly what the copies do now, so the tests keep their behaviour. In UiInputTest, start() uses the helper for the activity and the screen, and tap(node) delegates to it. I keep the private tap wrapper so the test bodies stay as they are. After that the imports for SystemClock, MotionEvent, ViewGroup, ComposeView, Robolectric and InitializationProvider are no longer needed. Looper and shadowOf stay, since the test probably still idles elsewhere. I could have used a base test class instead, but a static helper also serves NavigationTest and ConnectionScreenTest, which start the app inside a test method rather than in setup. No new test is needed. The existing tests passing unchanged is the check.